The sound code misbehaves when a sound or music file fails to load. A failed duration measurement can leave a sound file under its temporary .ogg name and leak a MediaPlayer. A music track or large sound whose prepare() fails stays "stuck": it is never reloaded and never plays again. Voice clips played asynchronously have their file renamed back before the background player opens it, so they may not play at all. Failures should clean up after themselves and leave files under their normal names, and later calls should retry. Voice clips should actually play.

Several paths in GLMediaPlayer create a MediaPlayer, call setDataSource and prepare, and only release or clean up when all of that works. The duration measurement for a sound that is not in the pool calls prepareSoundFile to give the file its .ogg name. It then builds a player and, on success, releases it and calls restoreSoundFile. An exception in setDataSource or prepare jumps straight to the outer catch. The player is leaked, and the file keeps its .ogg name, which the existing comment admits. The resource-based load has the same shape: its throwaway player is released only when prepare succeeds.

For these two measurement paths I want the work inside a try with finally. The finally releases the player, and in the file-based path it also restores the file name. I prefer finally over copying the cleanup into the outer catch. That gives one cleanup path for success and failure, and it keeps the outer catch as a logger. soundDurations stays at its previous value when measuring fails, so a later call can try again. In the resource path, restoreSoundFile and the pool load stay where they are. I am only fixing the leaked player there.

loadMusic is worse. Its state moves from 0 to initialized to prepared in step with MediaPlayer. If prepare throws, the state stays STATE_INITIALIZED and musicPlayers[index] stays non-null. The null check then skips reloading, and playMusic won't start it, so the track is dead for the session. The simplest fix is to call unloadMusic(index) in the catch. That probably releases the player, clears the slot and resets the state, and I need to confirm it copes with a half-built player. The next loadMusic call then starts from scratch. The large-sound path has the same trap. After a failed prepare, the later block that runs whenever bigPlayers[index] is non-null still marks it STATE_PREPARED and sets a completion listener. Calling unloadSoundBig(index) in that catch should null the slot, so that block is skipped. I still need to check that unloadSoundBig nulls the entry and that the slot bookkeeping between the two points handles a null player.

playSoundAsync is a separate bug. It builds a Uri for soundPaths[index] + ".ogg" without calling prepareSoundFile. It calls voicePlayer.play and then restoreSoundFile right away. AsyncPlayer opens the file later on its own thread, so by then the file has probably been renamed back, or was never renamed. The file has to keep its .ogg name for as long as the voice may be playing. I'll call prepareSoundFile before building the Uri and record the index in a new static field with -1 meaning none. stopVoice then restores that file after voicePlayer.stop() and resets the field. I rejected waiting for playback inside playSoundAsync, since that would block the caller and defeat using AsyncPlayer.

I need to check a few edge cases. One is how prepareSoundFile behaves if the file already has its .ogg name, for example when the same clip plays twice before stopVoice. Another is whether a duration measurement and an active voice can touch the same index at once, since the measurement's finally would rename the file under the voice player. I will also review the outdated comments at each site so they describe the new behaviour.

Tests should pin down that a failed measurement leaves the file under its original name and releases the player. After a failed loadMusic, the slot should be empty and the next call should build a fresh player. A failed large-sound prepare should not leave a player marked prepared. After playSoundAsync the .ogg file should exist until stopVoice, and after stopVoice the original name should be back.